The start command from the README can only tap texts, and when a text appears more than once it always taps the first match. That means it cannot drive screens that need typed input, such as a name or score field, and it cannot reach a button that shares its label with text shown earlier on the screen. I want -Dclicks to also be able to fill the n-th text field with a given value, and to tap the most recently shown occurrence of a text. This lets the README's launch-and-screenshot flow walk through forms.

Right now StartApp launches the Activity named by -Dactivity and splits -Dclicks on commas. For each entry it calls onAllNodesWithText(...)[0].performClick() and settles, then prints the screen texts and saves a screenshot. Each entry is treated as literal text to tap, so there is no way to enter text. Indexing at 0 picks the first match, which is usually wrong when, for example, a title and a button share a word. The button tends to come later.

I'll keep the single comma-separated property and give it a small syntax: an entry matching exactly "#n=value" means replace the text of the n-th node that has a set-text action, counting from 1. I use hasSetTextAction because it finds editable fields no matter what their label or placeholder says. I use performTextReplacement instead of performTextInput so any prefilled content is overwritten. Any other entry is a tap on the last node returned by onAllNodesWithText, found through fetchSemanticsNodes().size - 1. A second property would also work, but it would lose the ordering between typing and tapping. Edge cases: the value can't contain a comma because of the split. An empty value ("#2=") matches and clears the field. If n is out of range or no node matches, indexing fails loudly, which is fine for a dev tool. The KDoc needs updating, and the README probably should explain the new syntax too, which I still need to check.

To check it, I'd run it on a screen with a text field and a duplicated label. The typed value should show up in the printed texts, and the later duplicate should be the one that receives the click.